When collection of WrappedFlow finishes without suspending, the caller is still told the call suspended, so it waits for a resumption that never comes. The flow should report suspension only when its source actually suspends, and otherwise report normal completion.

Right now `WrappedFlow.d` picks a `SwitchedSuspendWrapper` with mode 0 or 4 and passes it, together with the continuation, to `source.d`. It discards whatever that call returns and always hands back `I3.a_2.COROUTINE_SUSPENDED`. Under the suspend calling convention, that marker tells the caller the continuation will be resumed later. If the source completes synchronously and returns a plain value, nothing ever resumes it, and the collecting coroutine probably hangs. `ContextContinuation` has the same dropped-return pattern around `owner.b`, so I'm fixing both places together.

I keep the result of `source.d` in both branches. If it is the suspension marker, I return it unchanged. Otherwise I return `kotlin.Unit.INSTANCE`, because this function completes with Unit and the source's own value shouldn't leak out. Returning `source.d`'s value directly would be simpler, but the Unit mapping keeps this function's contract explicit. A test should check two things. First, with a source that completes without suspending, the collector gets Unit and there is no hang. Second, with a source that really suspends, the marker is passed through. Both checks should cover mode 0 and the default branch.